PublishPostViewModel, which backs the publish-post screen, is hard to read and maintain. Its LiveData fields use an unclear type name, `b0`. Values are published and Rx chains are built through single-letter calls whose meaning cannot be told at a glance. Other view models in the same package are being moved to the standard Android and RxJava names. This one should match them, using the ordinary LiveData types and the usual operator and publishing names. Nothing observable should change: the same categories, the same sensitive-word results and the same fallbacks, delivered the same way to the screen.

Today the view model holds two LiveData fields, `postCategories` and `sensitiveCheckResult`, both typed as `b0` from `androidx.lifecycle`, and exposes them through getters of that type. `loadAppConfig` takes the config repository's `getAppConfig()` and applies `resultTransformer()` through `.a(...)`. It then turns the result into a Flowable with `BackpressureStrategy.LATEST` and subscribes with `.j(...)`. The consumer publishes with `postCategories.a(...)`. The sensitive-word check subscribes with a two-consumer `.b(...)` and publishes with `sensitiveCheckResult.a(...)`. None of these names say what they do, so every reader has to work out that `b0` is the mutable LiveData type and `.a` on it publishes a value.

The fix is to spell these out. I'll use `MutableLiveData` for the fields and getters, `compose` for applying the transformer, and `subscribe` for both the one-consumer and two-consumer subscriptions. The other view models being updated alongside this one, such as CommentListMV, PostBrowserViewModel and MusicDetailViewModel, use the same mapping, so staying consistent matters. For publishing I'll use `postValue`, not `setValue`. The consumers run wherever the Rx chain delivers, which is probably not the main thread. `postValue` works from any thread, while `setValue` could throw off the main thread, so it would be a behavioural risk rather than a rename. The getters keep returning the mutable type rather than narrowing to `LiveData`. Narrowing would be a separate API decision, and callers might rely on the current type.

The branches must stay exactly as they are. A null config, a status other than `Status.SUCCESS`, or a null `data.postcategory` publishes `Resource.copyWith(config, null)`. Otherwise `Resource.success(config.data.postcategory)` is published. In the sensitive check, a body that is empty after `trim()` publishes `Resource.success(null)` and sends no request. A request error also publishes `success(null)`, which is the same as a blank body. A successful result is passed through unchanged. I am not touching any of this logic, including the null-body precondition.

One call in the sensitive-check chain, `.a(this.resultTransformer())`, I'm leaving as it is for now. It still needs a look to confirm what `checkSensitiveWords` returns and whether it should also become `compose`. Outside this file, the fragments or activities that observe `getPostCategories()` and `getSensitiveCheckResult()` need checking so they compile against the renamed type. That should be mechanical, since the type itself is the same.

A test should pin the observable behaviour on each path. With a successful config that has categories, `postCategories` should receive a success carrying that list. With a failed status or a missing `postcategory`, it should receive a copy of the status with null data. A whitespace-only body should produce `success(null)` without any call to the remote service. A remote error should also produce `success(null)`, and a normal response should arrive unchanged. Running these against a background scheduler would also confirm that values posted from off the main thread reach observers.